The forge and neoforge test suites each have their own host runner. They start the mod the same way and run the same console lines, so the forge job tests are copied almost word for word from the neoforge ones. Whenever a job's expected output changes, both copies have to be edited, and they drift apart. I want a single runner that starts either loader's host, chosen by name, with the forge rule tests using it. Shared jobs should be written once and run under both loaders, so the two stay in step.

Right now Forge_Rules_Test builds its host through Forge_Host_Run.fresh(), a forge-only runner. Its helper be takes that runner and reads a block entity from the overworld at a BlockPos. NeoForge tests use a parallel NeoForge_Host_Run. The two runners differ only in which host they start. Because of that, the job tests such as Forge_ASIC_Test and Forge_Tooltip_Test repeat every assertion of their neoforge twins.

I'm putting one runner, ForgeHost_Run in the standin package, in place of both. fresh takes the loader name, "neoforge" or "forge". The first call in a JVM starts the host and points Output at a byte buffer. Every later call resets the world instead. Run clears the buffer, feeds each line to host.command, and returns only what those lines printed. The runner keeps its host in a static. The registries are static too, so each test class has to run in a JVM of its own, and only one loader can be started per JVM. Passing the loader as a string is simpler than keeping two runner classes or adding an enum. It also lets a neoforge test class make the loader a protected method that a forge subclass overrides.

For Forge_Rules_Test the change is mechanical. Each fresh() becomes fresh("forge"), be takes the new runner type, and the test adds an import of standin.ForgeHost_Run. Its assertions stay as they are. These rule tests call forge block entities directly, so I keep them forge-only and don't turn them into subclasses. For the shared jobs, the NeoForge classes and their test methods become public so forge subclasses in another package can extend them. Where the loaders truly differ, such as the pitch of SIC_Block's nano_open sound, I add a second overridable hook rather than fork the test. The old per-loader runners and the other callers that still reference them need a look, so nothing still uses them.

The tests should pin down that the rule assertions still hold under the forge host started by name. They should also show that each inherited job produces the same console output in forge as in neoforge, apart from the declared hooks.